When a sort order includes a column index that is out of range (say -1, or one past the last column), that level is skipped, but later levels then use the wrong ascending/descending flag. Each remaining column should keep its own direction, both on the first sort and when data changes and the table re-sorts with the stored levels.

Today fastColumns counts the indices outside [0, getColumnCount()) and builds a compacted columns array from the rest. It never touches directions, so that array keeps its original positions. After a middle level is dropped, every later column reads the flag at its new, shifted index. With {1, -1, 0} and {true, true, false}, column 0 ends up at position 1 and picks up true instead of false. It sorts ascending when the caller asked for descending.

The fix is to compact directions in the same loop, copying directions[i] whenever cols[i] is kept, so the two arrays stay index-aligned. Then the compacted array replaces the field. This assumes directions is at least as long as cols at that point. That holds when sort stores them together, but other callers still need a look. One side effect is that this.directions stops being the caller's array (from sort(), sortedDirections itself) once a level is dropped. Any code that relies on that shared reference should be checked. I'll reword the comment in sort() to say the reference is kept unless fastColumns drops a level. I think fastColumns returns early when nothing is invalid, which would keep the reference in that case, but I should confirm it. A test should sort with an invalid middle level and mixed directions, re-sort after new rows arrive, and also try an out-of-range index like 7.